The coroutine blocks that call LifecycleRepeater.repeatOnLifecycle, such as ObserveStateCoroutine, use a project-local lifecycle state type instead of the standard AndroidX lifecycle states. I want them moved to the AndroidX Lifecycle states throughout, so all code shares one state vocabulary and works with AndroidX lifecycle APIs.

Right now ObserveStateCoroutine, on its first resume, builds a fresh copy of itself and passes it to LifecycleRepeater.repeatOnLifecycle. It gives a minimum state of LifecycleState.STARTED, which is the project's own enum. The same pattern shows up in the other repeat-on-lifecycle coroutines and in LifecycleBoundObserver, which compares against STARTED and DESTROYED. Having two parallel state types means repeatOnLifecycle and the state holder can't take standard AndroidX states. So I'm moving everything to androidx.lifecycle.Lifecycle.State, and to Lifecycle.Event for the events.

In this file the change is only the import and the type and constant of minState. STARTED still maps to STARTED, so the behavior stays the same. The fix has to land everywhere at once: repeatOnLifecycle's signature, LifecycleStateHolder.currentState, and any other users all need to agree, or compilation breaks. It still needs checking that the ordering used by compareTo in shouldBeActive matches AndroidX's order. A test should confirm that the block runs only once the owner reaches STARTED and is cancelled when it drops below that.